In ReadTryDialogFragment, the request-building code for trial reading and listening keeps two maps side by side: params and one named params1. The name params1 says nothing about what the second map holds. It is the set of returning-user tracking values (start_type, screen, comeback_days, is_new_user), passed as its own argument to the readV4 and listenEpisode calls. Readers easily confuse the two maps or put a value in the wrong one. The variable should get a descriptive name that matches its role as query parameters, with no change in behaviour.

Right now the method creates params, which gets product_id and probably other request fields further down, and params1. params1 is filled only inside the TrackingManager.INSTANCE.isReturningUser() branch, which also sets isStartTypeSet to true. It gets start_type and screen from UserManager2, comeback_days as a string, and is_new_user as "Y" or "N". Both maps then go as the first and second arguments to either ZenterexApi.getInstance().listenEpisode for AUDIOBOOK products or readV4 otherwise, along with hashMapExtra and the two listeners. The trouble is only the name: params1 looks like a copy or continuation of params, when it is a separate argument. The name queryParams fits how it is used, though I should confirm in the signatures of readV4 and listenEpisode what that second argument is called and how it is sent.

I could also rename params or pull the tracking setup into a helper, but that widens the change with no need. A local rename of the declaration, the four put calls and the two API call sites keeps the change mechanical and easy to review. Since the variable is local to this method, nothing outside the method is affected. I should still search the method body for any other use of params1 that would break the build if it were missed.

Behaviour must stay exactly the same. The map is still empty for non-returning users and holds the same four keys for returning users. The same object is still passed to whichever API method the format check chooses. Any existing test that checks the tracking values sent on a read or listen request for returning and non-returning users should pass without edits. A compile plus that check is enough to confirm the rename.